The chat room subscriber that should accept a mic request currently asks the server for room info instead, and is tied to the wrong presenter type. Accepting a mic should reach the server as a mic acceptance with the same type, key and flag, and give its result back to the chat room presenter.

Right now `ChatRoomFetchSubscriber` holds a `ChatRoomFetchPresenter`. On subscribe it calls `ChatRoomManager.getInstance().fetchRoomInfo(type, key, flag)` and emits that result if the emitter has not been disposed. The type, key and flag it carries look like the arguments for accepting a mic, and the call they feed does not match that. I'll make the blocking call go to `acceptMic` with the same three arguments, in the same order. I'll also switch the field and constructor to `ChatRoomPresenter2`, the presenter that probably drives this flow. Other call sites to `ChatRoomManager` are also being brought in line with its current method names, so I'll check that `acceptMic` has that exact signature.

I'll keep the class name and the emission logic as they are, so the change stays small. The call still runs even after the subscriber has disposed. A null result still completes the stream with no item and no error, unlike the sibling subscribers. Whoever constructs this subscriber needs a look to make sure it passes the new presenter type. A test should pin down three things: that `acceptMic` receives exactly the type, key and flag given to the constructor; that a null result completes with no item; and that a disposed emitter gets nothing.